NameWarmer, the coroutine body that reads each item's lazy search values ahead of the first search, is typed against short, unclear names for its function interface, continuation, scope and unit value. Anything that launches it has to go through those same unclear types. It should instead present the standard Kotlin two-argument function, continuation, coroutine scope and Unit types, like the other coroutine bodies that change alongside it, so it is readable and callable through the ordinary interfaces.

Right now NameWarmer extends w4.i_2 and implements a5.p_2. Its two-argument entry point d casts the scope to g5.a0_2 and the completion to u4.e_2, builds a fresh instance through e, and runs g with q4.j_2.a as the unit value. g then reads the scope back from L$0 as a g5.a0_2, times the pass with System.currentTimeMillis, and walks $items, setting unit to q4.j_2.a on each loop turn. None of those names says what it is, and a caller that wants to start the warmer as a plain Kotlin suspend block can't reach it through the standard interfaces.

I'm declaring Function2<Object, Object, Object> and renaming d to invoke, because that is the method the interface requires. The constructor and e move to kotlin.coroutines.Continuation, the scope casts move to kotlinx.coroutines.CoroutineScope, and every q4.j_2 use becomes kotlin.Unit.INSTANCE. w4.i_2 and the z4.a.P1 call stay as they are. Keeping the d name as an extra method alongside invoke would leave two entry points, so I'd rather have one. The sibling bodies JsonImportContinuation, StartCatalogLoad, FetchVersionAction, HealthProbe and SuspendLoadAction get the same retyping, except that HealthProbe keeps the name d rather than invoke. For each of them I still need to confirm that the two-argument entry point is the one Function2 dispatches to.

A test should call invoke with a scope and a continuation. It should check that a new NameWarmer carries the same $items and that L$0 holds the scope. It should also check that the result after the loop is Kotlin's Unit, both for an empty list, where the loop breaks at once, and for a list with items.